On the reset password screen, tapping the eye toggle to show the password doesn't behave properly. The field loses its plain-text input class, so the keyboard and display can act oddly. Showing the password should keep a normal, visible text field, matching how hiding it already works.

In ResetPasswordFragment, the cbPasswordVisible state listener sets etPassword.inputType. When check is false it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. When check is true it assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. That is why the visible state misbehaves: it can get an unexpected keyboard, and the text may not render as expected.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch. I could switch to a transformation method instead, but the existing code already uses inputType in both branches. Keeping the same approach is the smallest consistent change. The setSelection call that moves the cursor to the end stays as is. A test should toggle the checkbox and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password combination when unchecked. Other screens with a similar toggle probably deserve a look for the same pattern.